When reordering from the order detail screen, the whole activity window can end up ignoring touches. If the request finishes with anything other than success or failure, or the screen is left while it is still running, the window stays untouchable. Leaving the screen should always restore normal touch input.

Right now addOrderToCart sets FLAG_NOT_TOUCHABLE on the activity window so the button cannot be tapped twice. Its own comment says only the success and failure branches clear the flag, so any other result leaves it set. The flag belongs to the activity's window, not to the fragment, so it outlives the fragment's view. If the user navigates away mid-request, or a loading or other state arrives last, the next screen in the same activity inherits a window that ignores every touch.

I could add clears to every result branch, but that misses the case where the view is torn down before any result arrives. Clearing the flag in onDestroyView covers every path, and clearFlags is harmless when the flag isn't set. I'll do the clear before super.onDestroyView(), null out binding after it, and update the comment to say the flag lasts until the view is destroyed. A test should start a request that never reaches success or failure, destroy the view, and check the activity window no longer has FLAG_NOT_TOUCHABLE.